The app-wide accessor for the download service is called `getExtraStore()`, so call sites read as if they use a store when they really download files. Give it a name that says what it returns, so sticker, video and chat-background code is easier to read.

Right now `AppFacade.getExtraStore()` lazily creates and returns a `DownloadService`, and its backing field is named `extraStore`. In StickerItem, the view holder registers itself as a listener on that object before calling `download()` with the gif url and cached path. It removes itself in the completion callback, on both success and failure. The name hides that this is a download service. I'm renaming the accessor and field to `getDownloadService()` and `downloadService` instead of adding an alias, so only one name stays in use. A plain rename keeps the lazy creation and the register-before-download order exactly as they are.

Every caller has to switch over, including VideoPlayerFragment and ChatFragment's background loader. A compile failure will point to any caller I missed. The same pass also renames the misleading `closeAllDaos` and `selfMember`. No behaviour should change. Existing sticker download and listener-removal behaviour is what a test should pin down.